The codebase routes its null-parameter checks and equality helpers through a helper called ComposeChecks. It is imported from several packages (intrinsics, support, app.util). This is inconsistent and the name is misleading. Parameter checks such as transformModel's should use the standard Kotlin runtime intrinsics everywhere instead.

Today ModelTransformLambda.invoke casts its argument to Function3 and validates it with ComposeChecks.checkNotNullParameter using the name "transformModel". It then decides whether to take the animated path from scrollState, zoomEnabled, the current model held by layerPersistor, and scrollEnabled. The helper is imported as intrinsics.ComposeChecks here, but other classes pull a ComposeChecks from support or app.util. That scatters one concern across packages. I want every caller on kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime already provides for exactly these checks, rather than standardizing on one of the local copies.

In this file the work is just swapping the import and the single call. The parameter name string and all of the branching logic stay as they are. BooleanRef and ObjectRef still come from intrinsics, so that import group keeps those two. The same swap has to happen across the other classes, including areEqual in the equals methods. Afterwards I should probably check whether any ComposeChecks class is left with no callers. A test should confirm that passing null still throws with "transformModel" in the message, and that non-null input behaves as before.